The base element view no longer lines up with the reworked editor it lives in. The editor, cursor base class, line and paragraph models and several view classes now use different names, so element views break. Each model kind must get the view class the editor now expects. The content box is also wrong: the top inset is taken from the height, and the content height from the top. I want views to build and lay out content inside the model box shrunk by its inset. Clicking the overflow mark should open content editing, and the base view should expose label, gradient, size mode and alignment.

Shape2 still talks to the editor through the old vocabulary. It reads context.brush for the format painter, asks context.getDrawType() whether a drawing tool is active, and fetches the focused view with context.getActiveCursors(). It walks ChildLayer.children and casts lines to Selection with a lineHeight field. The cursor base class now holds an Editor context and records pressPoint and releasePoint, so the rest of the editor has moved on. Shape2 has to follow, or it stops compiling and the move and press logic reads stale state. The renames are mechanical: formatPainter, getToolState, getCurrentView, items on ChildLayer, TextLine with height, BoundsRef in place of ShapeDrag for the nudge target, overflowed in place of overflowMarked, and dropping for the green side-handle highlight.

The factory in create needs the most care. Each model class must map to the view class the rest of the editor and its checks expect. Placeholder goes to ListComponent, LabelBox to IfComponent, DocCall to ParagraphBox and ForBox to ForComponent. A compact TableBox goes to TableComponent, which still keeps its width and is forced to 200 units high. TableCell goes to CellView, InputElement to FieldShape, GlyphElement to InsertedElement and GraphicModel to BarcodeShape. Several of these names do not obviously fit their model. I keep them exactly as the editor's other classes declare them and do not second-guess them here. The order of the instanceof chain stays as it is, because a subclass tested after its parent would never be reached.

The inset getters are a real bug, not a rename. getTopInset adds the pad to heightValue(), and getContentHeight returns topValue(). Two of the four accessors are paired with the wrong getters, so text sits at the element's height and the ruled-line loop in paintBody stops at a nonsense bound. I want one uniform inset from model.getInset(). Left and top become the inset plus pad, and width and height become the model size minus twice the inset. I considered fixing only the pairing of the old accessors. But the model now describes its padding as one inset value, so deriving all four from it is simpler and keeps them consistent. One edge case remains: an inset larger than half the size gives a negative content size. I leave that alone for now and it probably needs a look later.

Smaller behaviour changes go with this. getLabel reads model.annotation. The new getters getGradual, getSizeType and getAlign pass through model.gradientType, sizeMode and align, so callers stop reaching into the model. paintAll becomes public because code outside the view hierarchy needs to render a view into an image. Clicking the overflow mark now calls context.editContent(this) and no longer selects through an overlay.

The isEmpty-style checks on a single line and a single paragraph keep their rule. The one-line, one-empty-text-item case counts as empty, now read through TextLine.items and ChildLayer.items. Clone still copies paragraphs and re-registers any Shape2 found among a line's items as a back shape.

A test should open a real editor headless and build one model of each kind. It should check that Shape2.create returns the expected view class, including TableComponent for a compact table and TableView otherwise. It should also check that the content rectangle sits inset plus pad from the top-left and is size minus twice the inset. Painting each view through the public paintAll into an image and finding the fill colour there would pin the rendering path too.